The worker thread that handles recognition and translation opens files and folders through its shared file connection. It passes bare numbers, 3 and 1, as the access mode. Nothing at the call site says what those numbers mean, and one comment has to explain that the image-reading path uses "mode 1 instead of 3". The same literals appear in the screen class that creates folders and output files. I want every one of these calls to state its access mode by its standard name, so a reader can tell read-only opens from read-write opens. The behaviour must stay exactly the same.

Today every file operation in this thread goes through `OcrScreen.fileConnection.open(path, mode)`. The mode is an integer literal. Almost every call passes 3. That covers the MIDlet-named folder check near the top, the transcript and translation caches built by swapping ".amr" or ".3gp" for a language-suffixed ".txt", the ".mp3" files, and the output files derived from `outputFileName`. One call, in the image branch, passes 1. That branch only reads: it opens an input stream and reads `fileSize()` bytes into `imageData`. The comment above it explains the odd number in words ("mode 1 instead of 3"), which is a sign the number alone does not carry its meaning.

The root issue is readability, not a malfunction. These values match the access-mode constants of the standard connection API, where 1 is read and 3 is read-write. Spelling them as `Connector.READ` and `Connector.READ_WRITE` says the intent directly. Those are compile-time constant ints, so the compiled calls receive the same values they do now. The `FileAccess` wrapper that `FileAccessFactory.getInstance()` returns probably hands the mode on to the platform file connection unchanged. It still needs a look to confirm the wrapper expects these standard values rather than a scheme of its own. If it uses its own scheme, the standard names would mislead even though the numbers match.

I considered defining private named constants in this class or in `FileAccess`. That would add a second vocabulary for something the platform already names, and every reader of MIDP code already knows `Connector`. So I import `javax.microedition.io.Connector` and use its constants directly. I also do not merge the many repeated `open` expressions into a helper. That would be a larger change with its own risks, and it falls outside this task.

The main edge case is keeping each call's access level exactly as it is. The image-reading open must become `Connector.READ`, not get quietly raised to read-write. A read-only open can behave differently on storage the app cannot write to, and the comment there already treats that distinction as deliberate. Every call that later does `create()`, `delete()`, `mkdir()` or `openOutputStream()` stays read-write. Some opens only read an existing cache through `exists()` and then read it. Those also stay read-write, because narrowing them would change behaviour, and I want none. The comment above the image branch gets reworded to use the names instead of the numbers.

The same literals appear in the screen class that owns `fileConnection`. They sit in the folder-creation loops that walk `checkFolder` up to `baseFolder`, in the opens of `outputFileName`, in the `.amr` origin file opened through a separate `FileAccess`, and in the MIDlet-named subfolder under the chosen path. Those need the same treatment and the same import, or the codebase ends up half-converted. After that I should search the project for any remaining `open(..., 3)` or `open(..., 1)` calls on a `FileAccess`. I also need to check that importing `Connector` does not clash with another class of that name already in use.

Since no behaviour is meant to change, a test should pin down the values that reach the file layer. A fake `FileAccess` that records each `(path, mode)` pair would show that the image path still opens with 1, and that the cache, mp3, folder and output-file paths still open with 3. It would also confirm that the recorded paths are unchanged. Beyond that, a project-wide check for leftover numeric mode arguments would keep the literals from coming back.